Content objects override equals to compare byte contents, but they do not override hashCode. Two equal Content instances can therefore land in different hash buckets, which breaks them as keys in HashMap or HashSet. Also, some methods read the raw byte field directly. A subclass that supplies or computes its bytes through getContent then gets inconsistent results from equals, the encoders, text detection and toString. Content should behave consistently wherever its bytes come from.

Right now equals in Content compares the other object's getContent() against the field _content. getBase64Encoded, getPEMEncoded, getHexEncoded, isTextContent and toString also all read _content directly. If a subclass overrides getContent, for example to produce bytes lazily or from another source, then the two sides of equals are read differently and the encoded forms can disagree with what getContent returns. The class also has no hashCode, so it inherits identity hashing and breaks the equals/hashCode contract. That makes content-equal instances unusable as map keys or set members. I'll route every read through getContent() so there is one source of truth. I'll also add a hashCode built with Arrays.hashCode over the same bytes that equals compares with Arrays.equals, so the two stay consistent, including when the bytes are null.

I prefer calling the accessor over keeping the field reads and overriding only hashCode. A hashCode based on _content would still diverge from subclasses that override getContent. One edge case: a subclass whose getContent is expensive now pays that cost on each hash or encode. That seems acceptable but is worth a look. getUrlAndBase64Encoded and getString probably go through the encoders or getContent already and still need a check. Tests should confirm that two instances with equal bytes are equal and have equal hash codes, that they dedupe in a HashSet, and that a subclass overriding getContent is reflected in equals, hex, Base64 and toString.